The accurate-topic fragment is out of step with the rest of the shell. It still takes the order type from the old shared bean package, though other screens now get it from the shop order module. It also builds its chapter list with an older adapter, and it re-tints the pay button through a drawable class and method whose names say nothing. The fragment should build against the current types, and the pay button should keep its look: pale yellow while disabled, bright yellow when payment is available. The chapter list should behave as it does now.

Today the fragment has three display paths that touch the pay button. The empty state and the not-yet-online state both disable `mTvPay` and tint its background with 0xFFFBE8B4. The purchasable state enables it and uses 0xFFffD630. Each path casts `mTvPay.getBackground()` to `com.qmuiteam.qmui.widget.roundwidget.a_2` and calls `a(ColorStateList)`. The paid path builds an `AccurateChapterAdapter` from `accurateTopic.getCharpters()` and `accurateTopic.isIsvip8()` and sets it on `mExpandableListView`. `OrderType` is imported from `com.tellenix.shell_basic.bean`.

The need comes from the types around this fragment moving on. Other classes such as `NotVipTipsDialogFragment` and the new topic pay activity now import `OrderType` from `com.tellenix.func.shop.order`. If the old bean copy goes away, this fragment probably stops resolving it. The `a_2`/`a` pair is unclear as written. `AuditionRightAdapter` does the same job by casting to `QMUIRoundButtonDrawable` and calling `setBgData`, so I'll use that named API here too. For the chapter list I'll switch to `AccurateTopicAdapter`. It still needs a check that its constructor takes the same list of units and the vip flag, in that order, and that it renders units and chapters the way the old one did.

I could set the colour another way, for example by calling `setBackgroundColor` on the button. That would replace the rounded drawable and lose the corner radius and border. Calling `setBgData` on the drawable keeps the shape and changes only the fill, the same as the current call, and it matches the pattern already used in the shell. I'm keeping the inline fully qualified cast rather than adding an import, so the change stays small and each call site reads the same.

The cast still assumes the button's background is a `QMUIRoundButtonDrawable`. If the layout ever changes `mTvPay` to a plain view, all three paths would throw. So I need to confirm the layout still uses a QMUI round button. The colour values and the text set in `mTvTipsDesc` stay exactly as they are, including the price substitution with `price.getPrice()`. The expand-and-scroll behaviour after setting the adapter is not touched. Other places that import `OrderType` or call the drawable through the short names probably need the same update; the ones I know of are being handled alongside this.

A test should check that after the empty and not-online paths the button is disabled and its background fill is 0xFFFBE8B4. After the purchasable path it should be enabled with 0xFFffD630. After a paid load, the list adapter should be the topic adapter, holding the units from `getCharpters()`. The order flow should still receive the `OrderType` value it did before, now from the shop order package.